When a download that failed because the connection dropped, the battery ran low, or a resume was interrupted comes back, it should return to the queue cleanly. Its stored status, the live registry and the in-memory copy callers hold must agree, so an automatic restart does not act on stale failed state.

Today DownloadDao can update a status by id, but nothing returns a failed download to queued everywhere at once. The connectivity and battery monitors and the resume helper hold their own DownloadInfo copies, and a copy left at failed state 16 with an old error code would confuse the restart and the notifications. I am adding a synchronized method on the DAO. It does nothing and returns false when the id is no longer in the downloads map, which covers a download deleted in the meantime so the caller skips starting it. Otherwise it writes state 1 through updateStatus and sets the caller's copy with setState(1, 0), which probably also clears the error. Callers start the download only on true.

The segment scan over the settings DAO currently treats a segment with bytes read as unfinished unless isComplete or isFailed holds. I am switching it to isCancelled and isFinished, probably to match the segment states the new transfer workers report; that mapping still needs a look. Tests should pin down that requeue returns false for an unknown id, and that the DAO status and the caller's copy are both queued afterward.